The sparse element pool hands back null for every slot lookup: even when an element is created or reused for a position, the caller gets nothing. Growing the pool also ignores the minCapacity passed in. Both are needed so callers can get usable elements back and capacity grows in the steps they asked for.

In the lookup method, both branches do their work and then fall through to a final return of null. When the position maps directly and the slot is empty, create() fills elements[position]. Otherwise the slot is recycled and reassigned, with positions[index] set if positions exists. Either way the element is never returned, so every caller sees null. I'll return elements[position] in the direct branch and elements[index] in the recycled one. I'll keep the trailing null for the case where neither branch runs. In ensureCapacity, the rounding reads this.minCapacity but never stores the argument, so the field can be stale. I'll assign it before computing elementsSize and newCount.

Other code may still check for null from this method, and those checks probably need a look. Tests should confirm that the direct branch returns the created element and returns the same instance on a repeat call. The reassigned branch should return the element now in that slot. Growing should round up using the passed minCapacity.